The V2 playlist service interface is written against types with unclear short names (qj, rc, rd, rh, rn, ro, rp, rs, rt) from a package called unnamed, so nobody can tell at a glance which HTTP verb or parameter role each method uses. The client library probably does not recognise these types either. The sibling services are moving to the standard Retrofit names. This interface should use them too, keeping every path, verb, method name and return type exactly as it is today, so that it is readable and keeps working with the shared Retrofit setup.

Today PlayListV2 declares eight methods, and each one carries an annotation from the unnamed package that takes a single a = "..." value. The types line up one to one with Retrofit's own. qj wraps every return type, so it is Call. rc marks the body argument, so it is Body. rs and rt take names that match {uid} placeholders and the size and page query keys, so they are Path and Query. The method annotations split across the verbs: rh is used for the reads, ro for creating a playlist and adding tracks, rd for deleting, and rn and rp for the two update methods, which the existing comment says differ only by annotation. That gives GET, POST, DELETE, PATCH and PUT.

The need is mainly readability and consistency, and probably correctness too. Retrofit builds a request by reflecting on its own annotation classes. If these interfaces carry foreign annotation types, Retrofit probably finds no HTTP method at all and fails when it builds the proxy. Other services such as TrackServiceV2 and UserV2 are moving to retrofit.Call and retrofit.http.* in the same effort. They sit beside the v1.2 services, which import names like Body and GET from the same unnamed package. So this file follows the same mapping: Call from retrofit, and annotations from retrofit.http with the plain value form.

I am not going to rename methods or touch paths here, even where they look odd. The String overload of createPlayList sends a DELETE to v2/playlists/{uid}/. That reads like a misnamed delete, but renaming it is a change callers would see, so it belongs in a separate discussion. The paths keep no leading slash, which the class comment documents, unlike UserV2. Trailing slashes stay exactly as they are. I also notice that addMultipleTracksById targets v2/user/playlists/{uid}/tracks/ but has no uid parameter. Retrofit should reject that when the method is first used, so it needs its own follow-up rather than being quietly kept.

Besides this file, every interface that still imports from the unnamed package needs the same treatment. That includes the v1.2 playlist and user services, the one built around gateWayUrl, and the authentication service. The build also has to depend on the Retrofit artifact that provides the retrofit package, together with the com.squareup.okhttp RequestBody already in use. I still need to check whether callers refer to qj or the other short types directly, for example in callbacks or enqueue code, and update them to Call.

A test should build the service through a Retrofit instance pointed at a mock server. It should call each method and assert the request it sends: the verb, the resolved path with uid substituted, the size and page query parameters for getPlayLists, and a JSON body for the body-taking methods. Above all, it should pin down that editPlaylist sends PATCH while updatePlaylist sends PUT on the same path, and that the String overload of createPlayList sends DELETE. The same test will also expose the unbound {uid} on addMultipleTracksById.